The test for logging in with an SMS code starts the login screen on its own and clicks a tab by id. It never checks that this is how a user gets there, or that the tab they would tap is the one showing the code form. It also doesn't check that a mistyped code can be fixed. The test should follow the real path: from the main screen's 票夹 tab, to the login screen, onto the 快捷登录 tab, and through the code form. After a wrong code is refused, the login button must still work so the user can retry.

Right now `loginWithSmsCode` builds `UserLoginActivity` directly and clicks `main_tab_home`. It then fills in the phone, requests a code, gets refused for "x", and logs in with the real code. That proves the code form works once someone is on it. It does not prove how a user reaches it. A user who isn't logged in taps the 票夹 tab in `MainActivity` (`main_linear_myticket`), which is expected to start the login screen. They then pick the tab labelled 快捷登录. If the ids and labels ever drift apart, the current test would keep passing while users land on the wrong form.

I want the test to start from `MainActivity`, click the ticket tab, and build `UserLoginActivity` from the intent that click starts. From there it should take the tab with id `main_tab_catagory` and assert its text is exactly "快捷登录" before clicking it. The naming is confusing: a category-named tab carries the quick-login label. Asserting the visible text keeps the test tied to what the user reads, not to the id. After the click, I check which fragment the `ViewPager` shows. I look up the fragment manager's "android:switcher:" tag for the viewpager id and its current item, and expect a `HomeFragment`, which probably holds the code form. The tag format comes from the pager adapter and may need a look if that adapter isn't a standard fragment pager adapter.

The second gap is recovery after a wrong code. The refusal toast "验证码输入不正确，请重新输入！" is already checked. Nothing checks that `velogin_login` stays clickable afterwards. If the button is disabled while a login runs and not re-enabled on this path, the user is stuck. The test's retry would only pass because `performClick` ignores that state. So I assert `isClickable()` right after the refusal. If it fails, the activity's wrong-code branch needs fixing as well.

The rest of the flow stays the same. It types the phone, waits for "验证码已发送手机,请注意查收", types the last code from `StandIn`, and waits until `MainActivity` is started. I need new imports for `ViewPager`, `TextView`, `HomeFragment` and `assertTrue`.